The two withdrawal screens each convert the typed amount to a number in their own way. One screen uses a private helper and the manual-withdrawal screen uses an inline try/catch. They happen to agree today, but that logic is duplicated and could drift apart, so that the same input gives different results or a crash on one screen. Both screens should use the project's shared number conversion. Empty or non-numeric input must still count as zero, so the existing "amount must be greater than zero" message and the actual-amount display keep working as they do now.

In the withdrawal screen, a private `parseAmount(CharSequence)` handles every conversion from text to a number. It is called when the card, WeChat or Alipay option is picked, on submit before the `withdrawalAmount <= 0` check, and in `onTextChanged`. It returns 0 when the text is empty or when `Double.parseDouble` throws. The manual-withdrawal screen repeats the same rule with its own try/catch around `Double.parseDouble`. Neither copy is wrong, but keeping two copies of one rule is the problem. I want both screens to rely on one shared conversion.

The project already has `TypeUtil.toDouble(String)`, so I'll call that in every place instead of adding another helper. Moving `parseAmount` into a common base class is the other option the code suggests. I'm not taking it, because number conversion is not activity behaviour and a plain utility is easier to reach from both screens. With `TypeUtil.toDouble` in use, `parseAmount` has no callers left and goes away. I still need to check that the `TextUtils` import is used somewhere else in the file before I leave it in place.

Everything depends on `TypeUtil.toDouble` matching the old rule, and I need to confirm that in its source rather than assume it. It has to return 0 for an empty string and for input that cannot be parsed, such as "." or "-" while the user is still typing. It must also not throw on anything the field accepts. If it behaves differently, for example by throwing or returning NaN, the `<= 0` guard and `showActualAmount` would behave differently too. Because it takes a String, every call site now calls `toString()` first. `s` in `onTextChanged` and the result of `getText()` on an EditText should probably never be null, so that call is fine. The fee subtraction for the card option and the zero fee for the other options stay as they are.

A test should pin `TypeUtil.toDouble` to return 0 for "", "." and "abc", and 12.5 for "12.5". At the screen level, choosing the card option should show the input minus the configured fee. Submitting with an empty or zero amount on either screen should still show the "more than zero" message and should not crash.